Recording and merging multi-clip videos is unreliable. When a clip is resumed with, say, 5.7 seconds left, the countdown allows only 5 seconds, so users lose part of their allowed length. Merging often yields a broken or incomplete video: the merge starts before every clip has been converted, and the concatenation list can end with a stray separator. If ffmpeg is busy, a command is silently dropped and its caller never learns it failed. Finishing a clip can also stop the wrong progress timer. Recording should use the full remaining time, and merges should complete correctly.

Start with the countdown. When recording resumes and totalRecordedSeconds is below MAX_RECORD_SECONDS, the code computes remainTime as a float and builds a RecordCountDownTimer from (long) remainTime * ONE_SECOND_MILLIS. The cast binds to remainTime alone, so the fraction is truncated before the multiply, and 5.7 seconds becomes a 5000 ms timer. Moving the cast so it covers the whole product keeps millisecond precision, giving 5700 ms. It is a small fix, but it is the direct cause of users getting less time than the UI promises.

The merge path is the bigger problem. For each clip the loop builds a .ts filename and calls executeSplitCommand with a null handler, then moves on and eventually starts the merge. ffmpeg runs asynchronously, so the next split or the merge starts while the previous conversion is still going. Either the later command hits FFmpegCommandAlreadyRunningException and is dropped, or the merge reads .ts files that do not exist yet. I want each conversion to finish before the next step. Rewriting the loop as a chain of callbacks would be cleaner in theory, but it would restructure a lot of code. A CountDownLatch per clip, released in the handler's onFinish and awaited right after the call, keeps the loop's shape. If the await is interrupted I restore the interrupt flag. The risk is deadlock: if this loop runs on the thread that delivers ffmpeg callbacks, probably the main thread, await never returns. I still need to confirm the loop runs on a background thread before I rely on this.

A latch only works if onFinish always fires. Right now executeCommand catches FFmpegCommandAlreadyRunningException and does nothing, so the handler is never told anything. A waiting latch would then hang forever, and other callers would silently lose their work. In that catch I will call onFailure with the exception message and then onFinish, whenever a handler is given. I post these calls through MyApplication.postDelayed with zero delay instead of calling them inline, so they arrive on the thread where handler callbacks normally run and never re-enter the caller. I need to check that helper exists with that signature, or add it.

The concatenation string has its own bug. It appends each name, then appends "|" only when i < videoCount - 1. The append sits inside a condition, so some indices can be skipped. When the last index is skipped, the string ends in a trailing "|" and ffmpeg's concat input breaks. It is more robust to add the separator before each name, and only when names is already non-empty. Then separators fall strictly between included entries however many are skipped.

RecordCountDownTimer stores its Timer in the shared progressTimer field, and its TimerTask cancels and nulls progressTimer when videoTime reaches MAX_RECORD_SECONDS. Once a newer clip has replaced that field, an older task cancels the newer clip's timer while its own keeps ticking. I will capture the timer in a local final variable, still assign it to progressTimer for external cancellation, and have the task cancel only that local. videoTime is written on the Timer thread and read elsewhere, so I make it volatile for visibility. The += is still not atomic, but there is a single writer.

Tests should check that a remaining time of 5.7 seconds yields a 5700 ms timer. They should check that the merge list has no leading or trailing separator when the first or last clip is skipped. They should check that a busy ffmpeg produces onFailure followed by onFinish, and that the split loop does not advance until onFinish has fired.